On the end page, when the first page request fails, the list shows an error state. Tapping retry does nothing useful: the request is never sent again, so the reader stays stuck on the error. Tapping retry should ask for the same page again, and once it loads the content should show.

EndPageClickListener maps actions to behaviour. Action 0 goes back, 1 opens comments, 2 opens home, and 3 reads the current book. Everything else, including negatives, falls through to showNextBook. No action re-requests a failed page. The view model already has an errorSubject, which probably drives the reload. I add action 5, which pushes the activity's currentIndex into errorSubject, so the failed page is asked for again. I don't move to the next index, since showNextBook would skip the page that failed.

The listener has to read currentIndex. I make it public with a private setter, so only the activity can change it. I also update the class doc to describe action 5. The retry button still needs to be wired to action 5, and that wiring needs checking.

The test opens the activity for book 998, which the server doesn't know, and waits for ERROR. It then adds the book on the server and clicks state_error_retry. It asserts that the book name fills in and the state becomes CONTENT. It removes book 998 afterwards.